The shot-hit code is hard to follow because its names don't say what things are. In Projectile, the first argument of attachTarget and fling is called pSecondsElapsed. It is never a time. It scales the ricochet chance, and callers pass 0 or a per-enemy value. The hit runnables name the shot and the enemy "levelData", "stats", "bonusSource" and similar. The game loop has a collectItems helper that actually checks ricochets against the ant, and an arrow loop whose variable is "mine". I want these renamed to match what they do, with no change in behaviour, so the next person reading the ricochet logic isn't misled.

In Projectile, attachTarget takes a float named pSecondsElapsed and forwards it to fling. There it multiplies the per-kind ricochet chance from the player config: the ricochet fires when Math.random() is at or below chance times that float. Nothing in these methods treats the value as a duration. The callers confirm it. The spider, inchworm and grasshopper runnables pass 0, so those hits never ricochet (unless Math.random() can itself return 0). The beetle and pillbug runnables pass a value taken from the enemy. The name pSecondsElapsed implies a frame delta that was never there. I'm renaming it pChanceFactor in both methods and in the three fling calls. The signature types stay the same, so all call sites still compile.

The runnables hold the Projectile and the enemy under names like levelInfo, pointsSource, powerupSource and scoreSource. I'll rename them to shot plus the enemy's kind, and do the same for the constructor parameters. The beetle and pillbug runnables call getSpeedFactor() and getSpeed2() to get the chance factor. Those names hide what the value means, so they get renamed to getRicochetFactor() in the enemy classes. I still need to check that no other code relies on the old getter names, and that the renamed getters keep returning the same values. In GameLoopActivity, collectItems loops over peas, paddies and pebbles checking shots that bounce back at the ant, so checkRicochetHits fits better. Its doc comment needs the same fix. The arrow loop's "mine" becomes "arrow", and the damage now reads from getDamage() in place of getLifetime(). That rename lives in Arrow and needs the same check that the returned value is unchanged.

I'm deliberately not changing the probability formula or the zero-factor behaviour. This is a naming pass, and mixing in gameplay tweaks would make it harder to review.

A test should pin down behaviour across the rename. With a factor of 0, a shot whose Math.random() roll is above 0 must not activate a crumble from its pool. With a positive factor and a forced low roll, it must. attachTarget must return false when the same target is attached twice.